In the fountain effect's spawn loop, the falling-block variable is named `blockg`, which is unclear and does not match its meaning. The same loop exists in another Event_PlayerInteract class with the same name. Both should read plainly as `block`, and nothing about the effect should change.

Each run of the scheduled task, from runTaskTimer, loops the yaw from -209 while it stays below 179, in steps of 15. On each pass it spawns a FallingBlock of fountainMaterial at loc, turns off item drops, and adds it to Event_EntityChangeBlock.fountainBlocks. It then sets loc's pitch to 0 and its yaw to i, and gives the block a velocity of loc.getDirection() times 0.2 with Y set to 0.75. The only issue is the local name `blockg`. The trailing "g" explains nothing, so I am renaming it to `block` at its declaration and at its three uses.

The variable is local to the loop body, so `block` should not clash with anything else in the lambda. A quick compile will confirm that. The other Event_PlayerInteract class has the same loop under the same name, so I am renaming it there too to keep the two consistent. Nothing in behaviour changes, so no new test is needed. A check that the fountain still spawns its ring of blocks would be enough.